The share and volume tests get to the channel list by registering and immediately tapping close. They never wait for the quiz to appear or for the list to load, so they can be flaky. Several other test classes repeat the same sign-in steps in their own slightly different ways. Every test should reach the channel list through one shared path that waits properly.

In ShareVolumeTest, both tests call register("Анна") and then phone.tap("btn_close") right away. Nothing waits for the quiz question "Какая станция играет джаз?" to show, and nothing waits for the list to populate before tapping btn_share#2 or the "Радио Ромашка" row. That is a race. The other test classes already do this more carefully, but each in its own way. WheelTest has a private toRadioList that waits for "Offline FM". ListeningTest has signIn, which waits on "Offline FM" with a 10000 timeout. NavigationTest and TabletTest inline the steps, and NavigationTest waits for "Rock Wave" instead.

I'll put a single protected toRadioList in AppTest. It registers, waits for the quiz, taps close and waits for "Offline FM". Then I'll replace the copies in all the test classes with calls to it. Waiting on "Offline FM" is a reasonable signal that the list has loaded, since it is the last of the four rows FindChannelsTest expects. Whether waitShows's default timeout is as long as the 10000 that ListeningTest used still needs a look. The share test should still confirm the share_red (on) state and the chooser intent, and the volume test should still confirm that the wheel opens showing volume_min.